Our activities turn on edge-to-edge drawing through an in-house helper that is called two different ways, apply in some screens and enable in others. I want every screen to use the standard AndroidX edge-to-edge setup instead, so the behaviour is uniform and we stop maintaining our own wrapper.

Right now HomeLayoutSettingActivity calls EdgeToEdgeHelper.apply(this) in onCreate, right after super.onCreate and before the slide transition and the no-title feature request. LanguageSettingActivity also uses apply, while screens like ThemeSettingActivity, UpdateActivity and SubscriptionActivity call EdgeToEdgeHelper.enable. Two entry points into one custom helper is confusing, and androidx.activity's EdgeToEdge.enable(ComponentActivity) already does this job for an AppCompatActivity. So the fix is to swap the helper import for androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) at the same spot. A new shared helper layer would not help, since the library call is already the shared layer.

The call order stays as it is. It still comes before setContentView and the window-feature request. In ContainerActivity it comes before super.onCreate, and that is fine too. Every other activity that imports EdgeToEdgeHelper has to be switched the same way. After that, the helper class probably has no callers left and can go, but I still need to check that.

The existing inset listeners, InsetsListener and WindowInsetsSupport, should keep handling padding. A check should confirm that content draws behind the system bars and still keeps the right insets in both light and dark themes.